Creating or recovering an Entrust Digital Identity on a PKCS#11 token needs to reuse the existing Security Manager credential flow, but that flow hides what the token identity depends on. A subclass cannot tell whether it is recovering or creating. It cannot attach a user without running the whole create/recover protocol. It cannot have key pairs generated on the token, and it cannot read the session's protocol mode. It also cannot be built with a store password that is held until login. The base flow should allow all of this. Existing creation and recovery must keep behaving exactly as they do now.

Right now the class keeps a private `recover` flag. It uses that flag in three places: in `completeCreate`, to pick `performKeyRecovery` or `performInitialization`; in the error text, "could not be recovered" or "could not be created"; and in `getCredentialType`, which returns 10 or 8. `login` sets the user and then runs `beginCreate` and `completeCreate`. The `session` field is private. `Pkcs11Identity` extends this class and already refers to `legacy` and `bindUser`. It overrides `login` and `getCredentialType` with its own token logic. So the base class has to offer those names.

I'll rename the flag to a package-visible `legacy` and keep every current use as it is, so the credential types and error messages stay the same. I'll add a small `bindUser` that only sets `user`. I'll also add a constructor that takes a password, delegates to the existing one, and then calls `setPassword`. I still need to check that `CredentialSource` provides `setPassword` with that signature. The token needs two things from the session: a way to install its key generator, and a way to read `session.mode`. The comment on that mode points to extendedMode, 7. I could simply open up `session`. Instead I'll put these two operations on a small inner object held in a final field, so subclasses get exactly what they need and nothing more.

There is an ordering hazard here. Both token operations go through `session`, and `session` only exists after `beginCreate`. Calling either one earlier would fail, so the comment should say "after beginCreate". Tests should check that `getCredentialType` still returns 10 for recovery and 8 for creation. They should check that `bindUser` sets the user without starting any protocol, and that the password constructor stores the password. Finally, they should check that the token operations reach the live session's key generator and mode once `beginCreate` has run.